Daily play-time statistics do not add up. Each time playback time is recorded for a podcast on the same day, a fresh row seems to be started instead of extending the existing one. Totals and charts come out split or wrong. Each podcast should have one row per day whose played time accumulates.

The repo looks up today's row with `dao.findItem(podTitle, podUUID, today)` and creates a new `DailyStats` row only when that lookup fails. On insert, though, it writes `note = podTitle` and `label = podUUID`. In this entity, `label` is the podUUID column and `note` the episodeUUID column. `findItem` binds its first argument to `label` and its second to `note`. So a freshly inserted row holds the two values in the opposite columns from the ones the lookup checks, and the next call misses it and inserts again. The update branch has the same fault: it overwrites `label` with `podUUID`, which would break a row that was found.

The fix is to write the values into the columns `findItem` reads. That means `label = podTitle` and `note = podUUID` on insert, and `note = podUUID` on update. Changing the DAO query instead would leave the existing call order and column meanings inconsistent elsewhere, so I keep the query and match the writes to it. The mismatch between the parameter names and the columns is unclear, so I note the binding in a comment. Rows already stored with the swapped values will probably never match again; whether to migrate them still needs a look.

A test should record time twice for the same podcast on the same day and check that there is one row. Both `startTime` and `endTime` should be summed, for example 600 plus 30 giving 630. A third call should still find and extend that same row.